The info list fragment fills its entries by force-casting the results of shuffling, taking and slicing the parsed JSON list to ArrayList. Those results are only declared as read-only lists, so whether the cast works depends on which concrete list the standard library happens to return. That is fragile and can crash the fragment with a ClassCastException when its tab opens. Each status should keep showing the same entries as now, and refresh and load-more should keep working, without relying on any particular list class.

Today `mList1` is declared as an `ArrayList<InfoItemBean>`, so every branch of the `when (status)` block has to cast its result. Status 0 casts `list.shuffled().take(10)`, and statuses 1 to 4 cast `list.slice(...)` over inclusive ranges. Both `take` and `slice` are declared to return `List`, not `ArrayList`, and the concrete class they return is an implementation detail. The cast is unchecked at compile time, so a change in data size or library behaviour could produce a list that is not an `ArrayList`. One example is a single-element result. The cast would then throw at runtime when the view is created.

Nothing here mutates the list. It is only handed to the adapter as `models` and passed to `addModels`. So I will declare the field as a read-only `List<InfoItemBean>` and assign the results directly. Wrapping each result in `ArrayList(...)` would also work, but it copies data for no benefit and leaves a mutable type that nothing needs. I will rename the field to `mList`, since the "1" suffix means nothing, and update the load-more comment that mentions it. I still need to check that the recycler extension's `models` setter and `addModels` accept a plain `List`. I expect they do.

Behaviour must stay the same. Status 0 still gives a fresh random 10, or fewer if the JSON is short. The slices still give 27, 21, 9 and 10 entries. Page 1 still replaces the models, and later pages still append the same list again. This change does not touch the slice bounds, so a JSON file with fewer than 67 entries can still go out of range. A test should check the entry count for each status and that status 0 never exceeds 10. It should also check that a short source list no longer fails on the cast.